The fragment injection bases still refer to the view model factory through the opaque `androidx.lifecycle.k0_2` type, and they import the event bus from a bare `events` package. Both should point at the real types, `ViewModelProvider.Factory` and `app.events.EventBus`, so the code reads clearly and lines up with the activity-side Hilt code.

Right now HiltInjectedFragment overrides `d()` to return `k0_2`. That name is unclear, but it is used in the same role as the view model factory. Every variant wraps the superclass factory through `A7.d_2.j`. The activity side already uses `ViewModelProvider.Factory` together with Hilt's `DefaultViewModelFactories`. The DI component imports `app.events.EventBus`, so the `events.EventBus` import here is probably stale as well.

I'll change the import and the return type to `ViewModelProvider.Factory` and move the event bus import to `app.events`. The body of `d()` stays as it is, because it only forwards whatever `A7.d_2.j` returns. HiltMediaFragment gets the same signature change, so the overrides stay consistent. Whatever `g4.h_2` declares for `d()` still needs checking: the override only compiles if the parent's return type is compatible. There is no behaviour to pin down beyond compiling. A smoke test that gets a view model from each variant would confirm the factory still resolves.